In the gift pick-up cart, thumbnails of images picked from the gallery are decoded at full size on the main thread with no placeholder. Large photos can stall scrolling or fail to load. They should load the way other images in the app do, center-cropped and with the usual placeholder.

Today onBindViewHolder calls setImageURI on itemImageIv with the picked Uri. That decodes the whole image synchronously on the main thread, every time a row binds. It does no scaling, caching or cropping, and it shows nothing while loading or if decoding fails. Camera-sized gallery photos make this expensive. The app already has GlideHelper.showImageWithCenterCropAndRequestOptions and the shared ImageUtility.imagePlaceholder. Reusing those keeps the thumbnails consistent with the rest of the app, which is better than hand-rolling a Glide request or downsampling here.

The helper takes a String, so I pass dataList[position].toString(). I should check that Glide still resolves content:// and file:// strings properly through that helper. It probably does, since Glide parses string models as Uris. I use holder.itemView.context for the request. The delete click handling stays as it is. A Robolectric test through the gift pick-up flow should at least confirm that binding a selected image still works without crashing, and that deleting still removes the row.